The activity and its test still cast the results of findViewById to Gallery and ImageView. Recent SDKs infer the view type generically, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone and behaviour left exactly as it is.

In onCreate, galleryView and imgViewItem get their views through explicit (Gallery) and (ImageView) casts. The adapter's getView does the same with (ImageView) when it fills viewHolder.img_item from the inflated convertView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. Dropping them relies on the fields and the holder member already being declared as Gallery and ImageView. I should confirm that where they are declared, because with a looser type the inference would change. The ID-to-type mapping stays the same, so a mismatched layout would still fail at runtime.

The Robolectric test does the same casting when it looks up gallery and preview, so it gets the identical cleanup. No new test is needed. The existing setup still has to build the activity and resolve both views with their concrete types.